In the competitor's personal info screen, the seven fields that hold the formatted walk dates for the week graph are called temp0 through temp6. The names say nothing about what they hold, so anyone reading the graph-refresh code has to trace back to where they are assigned to learn that they are the per-day walk dates shown under the graph and checked against today. Please give these fields names that say what they are. Behaviour must stay exactly the same: the same labels, the same red or black colouring for today, the same graph.

Right now the activity declares seven String fields, temp0 to temp6. They are used in one place: the branch that rebuilds the day graph. There each one is filled by DateUtil.getDateStr on dayStepList.get(i).getWalkdate() in "yyyy-MM-dd" form. Only temp6 is compared with sdf.format(today) to decide whether date7 is red or black. Then each value goes through getShowDate into date1 to date7. So the fields are the walk dates of the seven entries. "temp" hides that, and it also suggests they are scratch values, which makes the today check on temp6 read oddly.

I'll rename them walkDate0 to walkDate6. That keeps the index suffix, which lines up with the dayStepList index each one reads. The date TextViews are numbered from one (date1 to date7), so the off-by-one between a field and its label stays. Keeping the zero-based suffix is the more honest choice, because it matches the list index the value actually comes from. I thought about turning them into local variables or an array, since nothing in this block needs them to live on the object. But I don't want to assume no other method reads them. A pure rename of the fields keeps the scope and lifetime the same and keeps the change small. I still need to search the rest of the class for any other use of temp0 to temp6 and update it too.

The change is mechanical. The declaration line becomes walkDate0 to walkDate6, and every assignment and read in the graph-refresh block switches to the new names. The comments already above and below the block still hold: indices 0 to 6 need at least seven entries, and only the last label can be today. Their wording doesn't name the fields, so they stay as they are. The Chinese inline comments on the colour lines stay too.

As for edge cases, none are added or removed. The seven get calls still rely on the default branch handling shorter lists before this point. The equals call on walkDate6 behaves just like it did on temp6. I should check that no local variable or parameter in this method is already called walkDate-something, because that would shadow the field. I should also check that nothing reaches these fields by name through reflection or a subclass. That seems unlikely for private fields, but a quick search costs little.

No new test is needed for a rename. If the screen has tests, they should still pass unchanged. The useful things to pin down are that the seven labels still show getShowDate of each entry's walk date in order, and that date7 turns red only when the last entry's date equals today's date formatted as "yyyy-MM-dd".